The Java click and long-click listeners for this preference-search binding call static handlers by fixed names, but the Kotlin class only has instance methods under other names. Links, dial and long-press dialogs must work from those Java listeners.

Right now the binding class has instance methods such as openTextLink, dialTextFromClick, showDialogOnLongClickTimed and showDialogOnLongClick, each taking the binding and the view. The dial handler builds an ACTION_DIAL intent and starts it. The Java listener classes, though, call static methods named onOpenLinkClick, onDialClick, onLongClickShowDialog and onLongClickDialog. Those names do not exist, so the listeners cannot reach the behaviour. I could rename the instance methods, but other Kotlin callers probably use the current names. So I add a companion object with @JvmStatic forwarders that take the binding explicitly and delegate to the existing methods. This keeps one implementation and matches the pattern used for MqBulletType and MqTabTransferData.

The timed long-click variant also needs the MqXapkUtils argument. The forwarders return whatever the instance methods return. That matters for long-click listeners, which expect a Boolean, so I still need to check that the return types line up with what the Java side expects. A test should call each static entry point and confirm it triggers the same effect as the instance method, for example the dial intent.